Several calls in the best-cards screen use method names that say nothing about what they do. The card adapters, the destination-card adapter and the bottom-sheet menu dialog expose methods whose names give no hint whether a call adds, updates, removes, replaces a list or sets a listener. The same name even means different things on different adapters. That makes the screen hard to read and easy to break when editing. The wanted outcome: every one of these calls reads by its purpose, and the screen behaves exactly as it does today.

Right now the activity talks to its collaborators through names that are unclear. On the card adapter, `write` takes a click listener, `read(cardModel)` puts a card into the list, and `RemoteActionCompatParcelizer(cardModel)` takes one out. On the menu dialog, `MediaBrowserCompat$CustomActionResultReceiver` appends each built item before `show` is called. The remaining adapter calls follow the same pattern: `write(new ArrayList(list))` and `RemoteActionCompatParcelizer(new ArrayList(list))` each replace a list, and `destCardAdapter.read(mostUsedModel)` removes a most-used entry.

The real hazard is that one name does opposite jobs. `read` adds or updates on one adapter and removes on the other. `write` sets a listener in one place and a list of models in another. Someone reading the delete-card path cannot tell from the call site whether it removes anything. I want each call site to state its intent: setting a click listener, adding a menu item, replacing models or cards, adding or updating a single card, and removing a card or a model.

I could put comments beside each call. Comments drift away from the code, though, and they do nothing for other callers of these methods. Renaming at the definitions fixes the meaning everywhere at once, and the compiler then finds every call that still needs updating. So I rename the methods on the adapters and on the menu dialog, then update the call sites here. The list-replacing calls still receive a fresh `ArrayList` copy, and the null guards around them stay as they are.

Some names stay. The activity's own overloaded `RemoteActionCompatParcelizer(CardModel)` and `RemoteActionCompatParcelizer(MostUsedModel)` keep their signatures, because those are probably called through an interface or from presenters, and renaming them reaches further than I want to go in this step. Only the bodies change. The `flowState`/`flowMarker` bookkeeping and the surrounding conditionals also stay exactly as they are, since this change is about naming and nothing else. The same applies to the Persian labels such as "ویرایش" and to the drawable ids.

Other places have to move with this. The adapter classes and the menu dialog class need the new method names declared, and any other caller of those methods still needs a look. Nearby code gets the same clean-up. In the anonymous `TextWatcher`, the presenter fields become `myCardsPresenter` and `destCardsPresenter`, so the search text visibly goes to the right list. `EditCardBottomSheetDialog` now calls `hideDayPicker` on the date picker, and its base class and image-loading helper are adjusted along with it. I will check that every reference across the project compiles against the new names, and that nothing reaches these methods by reflection or keeps them by name in shrinker rules.

Tests should pin down that behaviour does not change. Tapping a card still triggers the same handler. The card menu still holds its delete, edit and shaparak entries in the same order. Editing a card updates it in place instead of duplicating it. Deleting a card or a most-used entry removes exactly that entry. Typing in the search field still filters both lists. An adapter-level test that adds a card, updates the same card, and then removes it, while checking the item count at each step, would catch a name that got mapped to the wrong method during the rename.